Checkout sends the wrong address id and mishandles points. When a user adds a second address, the server's new address_book_id overwrites the first address's id, and payment then sends that id with the newest address's details. Re-saving a prefilled address without touching the country picker loses its country. Reward points also misbehave: asking for more points than the user has, or applying on a phone whose locale writes decimals with a comma, gives wrong totals. Each address should keep its own id, payment should use the newest one, and the points math should hold in every locale.

Right now both address screens, UserAddressInfoActivity and BillingAddressActivity, append the new address to the end of ApplicationApp.user's address list. But when the server answers "OK", they write the returned address_book_id onto entry 0. SecuredPaymentActivity reads address_book_id from entry 0 and every entry_ field from the last entry, countryId-1. With one address this works by accident. With two, the first address loses its real id, the new one never gets an id, and the order pairs one address's id with another's fields.

The fix that fits the existing flow is to keep "newest entry" as the single source for payment. Each screen should grab a reference to the entry it just appended before starting its background thread, and set the id on that object. Looking up the last index inside the thread could race with later changes to the list, so the reference is taken first. Payment then reads address_book_id from countryId-1 like everything else. I also want CartFragment to clear the list before it refills it from getuserAddress. Otherwise a second checkout would append the same server addresses again, and "newest" would stop meaning anything.

Re-saving a prefilled address has its own cause. country_id is taken only from countryId, which only the picker sets, and the edit field's text is ignored. When the screen opens on an existing address, I'll seed countryId from that address's entry_country_id. The picker can still override it. If neither source gives a value, it stays null, the same as before.

Points belong mostly to the checkout screen, and I still need to read that code closely. The test makes the required behaviour concrete. A request above the balance should be clamped to what the user has: 900 asked against 500 gives a balance of 0, a "-50.00" discount and "$35.97". Apply after the field has been cleared must change nothing. Under Locale.GERMANY, the discount and total must still show a dot, which suggests the current formatting or parsing follows the default locale. The test now expects the total with a "$" prefix after applying points, matching how the total is shown before any points are applied. So the refreshed total probably needs the same formatting as the initial one.

In the tests, the existing address-picker case should go on to re-save the same prefilled address through its intent without touching the picker. The server's second address must then carry "RO". The billing case should check ids too. In both, I'll wait until entry 1 has an id, because the id is written from a background thread. Then I'll assert that entry 0 still has "1" and entry 1 has "2", which proves the first address kept its own id.

For points, I'll keep the EditText and the apply view in locals and switch the default locale to Germany inside try/finally, so the original locale is always restored. Inside it I'll cover three cases in order: the over-balance clamp, a normal 200-point apply giving 300 left, "-20.00" and "$65.97", and a repeat apply on the cleared field. After the block, the existing assertion still checks that SecuredPaymentActivity is started with isUsePoint set.